The gateway client interface is hard to call correctly. The printDocument and printUrl overloads order their arguments differently from each other. printUrl takes copies as a String while printDocument takes it as an int. Several parameter names (authcode, printerWhere) don't say what is actually passed. createUser puts email before password. Because most parameters are Strings, swapped arguments compile without complaint and fail at runtime. I want each operation's overloads to share one argument order. Printing should be described by the file or URL, its metadata, the user and the printer. Parameter names should state their meaning.

The interface has collected inconsistencies that its own doc comments admit. One comment says the two printUrl overloads differ: one puts printerId first, the other puts the user first. Both take only Strings before printOptions, so a mix-up still compiles. Another says printDocument takes copies as an int while printUrl takes it as a String. On top of that, authenticateMobileJob and logoutMobileAuth name their argument authcode, and getAllPrinters and getPrintersForMobile name theirs printerWhere. Each of these is meant to receive a username, so the names mislead whoever implements or calls them.

The root cause is that each signature grew on its own. Documenting the quirks only warns the reader; it doesn't stop the mistake. I want one shape per operation, with the overload differing only by a trailing PrintOutputOptions. For printDocument that shape is filename, mimeType, byteSize, inputStream, username, printerId. Copies and releaseMode drop out, and the mime type and size are passed explicitly. printUrl mirrors it as url, jobTitle, username, printerId. In both, the thing being printed comes first, then its descriptors, then who and where. createUser becomes username, password, email, matching the username-then-password order of validateUser and genericLogin. The renamed parameters change nothing at the type level, but they make the contract readable. Once the overloads are uniform, the doc comments that warned about them can go.

I could instead introduce request objects or distinct wrapper types so the compiler catches swaps. That would change far more of the surface than needed. It would also leave the remaining plain-String methods in the interface inconsistent in style. A consistent positional order, with clear names, is the smaller step, and it matches how the rest of the interface is written.

The main hazard is that the new signatures have the same type shape as the old ones. The old printDocument was String, String, int, InputStream, String, String, and so is the new one. Both printUrl overloads stay all-String before the options. createUser remains three Strings. An old call site will therefore still compile, but it will pass, for example, a printer id as a mime type or a password as an email. The compiler won't point me at anything. I have to find every implementation and caller by hand and rewrite the argument lists. That includes the no-argument convenience overloads that probably delegate to the parameterised ones. Dropping copies and releaseMode from the print calls also means whatever the implementation used to send for them needs a look. It may need a default, or it may need to come through PrintOutputOptions instead.

The renamed username parameters should be checked against what the implementations actually send. If authenticateMobileJob really did use a separate auth code somewhere, renaming it would hide a real difference. The methods I am not touching, such as printerWithId, printJobsForUser and deletePrintJob, keep their current signatures.

Tests should call each method with distinct, recognisable values and assert where each one lands in the outgoing request. They should check that createUser sends the password and the email in their proper fields, not swapped. They should check that printDocument carries filename, mime type, byte size, user and printer correctly, with and without print options. They should check that the two printUrl overloads put url, job title, user and printer in the same fields as each other.